The delayed-run scheduler is written against collaborator types and methods with unclear names (a0_2, n0_2, u_2, and methods a, b, c), so it is hard to read and hard to check. It should use the readable WorkManager scheduler, launcher and token types and their named methods. Behaviour stays the same: a default 90-minute delay, stop reason 3, and a later schedule replacing the earlier one for the same token.

The class keeps a lock-guarded map from token to Runnable. schedule builds a Runnable that calls launcher.c(token, 3), stores it under the lock, replacing any earlier entry for that token, and then hands it to runnableScheduler.a(delayMillis, runnable) outside the lock. cancel removes the entry under the lock and passes it to runnableScheduler::b outside the lock. Nothing here is broken. The trouble is that a0_2, n0_2, u_2 and the one-letter methods say nothing about what they mean. I read them as StartStopToken, WorkLauncher and RunnableScheduler, with a as scheduleWithDelay, since it takes a Long delay and a Runnable, b as cancel, and c as stopWork.

I plan to switch the imports, field types, map key and method references to those named APIs and leave the locking, the replace-on-reschedule behaviour and the default of TimeUnit.MINUTES.toMillis(90) as they are. The literal 3 stays as the stop reason so behaviour does not shift. Callers that build DelayedRunScheduler or hand it tokens probably use the same unclear types and still need a look so they pass the named types. A test should check four things. Scheduling calls scheduleWithDelay with 5,400,000 ms by default. Running the runnable calls stopWork(token, 3). Cancelling passes the same Runnable instance to cancel. A second schedule for a token means cancel reaches only the latest runnable.